The navigation drawer fragment still casts every findViewById result explicitly, for example to RecyclerView, Button and RelativeLayout. The build's compile SDK makes findViewById generic, so these casts do nothing except add noise, and they can trigger redundant-cast warnings. The same cleanup is being applied across the other fragments and adapters. The drawer should look up its list, close button, header and background the same way as the rest of the codebase, with no change in what the drawer does.

In onCreateView, NavigationDrawerFragment inflates its layout and finds rec_nav_list with a cast to RecyclerView. In the later setup method it finds bt_close with a cast to Button. SysarexMenuCustom and CyveVoCustom each look up rl_header_up and rl_background with casts to RelativeLayout, then change visibility and background colour. Because findViewById is generic, the assignment target already fixes the type, so each cast is redundant.

The fix is to drop each cast and leave everything else alone. The declared field types carry the type, so a wrong view in the layout still fails with a ClassCastException at runtime, just as it does now. No null check is added or removed. I'm also not switching to view binding or a shared lookup helper, even though the two menu methods repeat the same lookups. That would be a larger change than this cleanup warrants.

The edge case to watch is type inference. It works in plain assignments like these. A call that chains straight off the lookup, with no assignment, may infer View, which is fine only when the method exists on View. I should confirm that the drawer field declarations still match the layout types. The sibling fragments and adapters get the same treatment. A test only needs the drawer to open, close through bt_close, and apply the #2b2b2b and #F3F3F3 backgrounds with the correct header visibility.